In ControllerMonitor, the Bluetooth receiver code that reconnects, creates, and stops PaBluetoothSpp instances keyed by device address declares its local variables as mPaBluetoothSpp. That is the "m" prefix the class uses for member fields such as mPaBluetoothSpps, mContext, mHandler and mControllerListener. Someone reading these blocks can easily take the local for a field, or confuse it with the map it was fetched from. The local names should follow the class's naming convention so the code reads clearly, and behaviour must stay exactly as it is.

The code does the same thing in three places. In two of them, on a Bluetooth event, it looks up the device address in mPaBluetoothSpps. If an entry exists, it fetches it and calls connect(). Otherwise it builds a new PaBluetoothSpp from mContext, address and name, sets the controller listener, stores it in the map and passes it to startPaSpp. The second of these two also sets mHandler and spp4CheckInfo on the new instance. The third place fetches the entry and calls stopPaSpp. In every block the local is named mPaBluetoothSpp, which reads like a field. It sits next to mPaBluetoothSpps, which differs by one letter, so a reader can mix up the map and a single entry. A careless later edit could also go wrong, for example if someone assumes the local outlives the block.

I'm renaming each of these locals to paSpp. Each declaration is scoped to its own if or else branch, so the new name cannot clash with anything else in those blocks. Every use inside a branch changes along with its declaration: connect, setControllerListener, setHandler, setSpp4CheckInfo, the put into the map, and the startPaSpp and stopPaSpp calls. I'm leaving the map's name as it is. It really is a field, and renaming it would reach well beyond these blocks. I'm also not pulling the repeated create-or-reconnect logic into a helper, because that would change structure, not just naming. The two creation paths also differ in whether the handler and check info are set.

No behaviour changes, so there is nothing new for a test to pin down. I still need to check that a field actually named mPaBluetoothSpp does not exist somewhere in the class. If one did, the old locals were shadowing it and the rename would change nothing about it, but it is worth knowing. Compiling the class confirms that no stale reference to the old name is left behind.